The video screen analytics `track` call accepts any set as its third argument, so a caller can pass a set of arbitrary values. It should accept only sets of analytics providers, so that mistakes show up at compile time instead of reaching the analytics manager unnoticed.

Right now `VideoScreenAnalytics.track` takes `intercom: Set<*>?`. It merges the shared `params` with the per-call ones, with per-call values winning on a clash, and passes everything to `analyticsTracker.analyticsManager.track`. The star projection means the compiler cannot check what goes into that set. The manager probably expects provider values, so a wrong element type would compile and then either fail or be ignored silently. I'll narrow the parameter to `Set<AnalyticsManager.Provider>?` and import `analytics.AnalyticsManager`. I won't cast inside the method, because a cast would hide the same mistake until runtime.

Null stays allowed, so existing callers that pass null keep working. The param-merging behaviour stays the same. The other callers of this `track` still need a look, because any that build an untyped set will stop compiling and must be changed to build provider sets. I should also confirm that the manager's own `track` signature accepts `Set<AnalyticsManager.Provider>?`. A test should check that a given provider set and the merged params reach the manager unchanged.